The welcome screen's location callback depends on an exception-constants class from the AMap location SDK just to compare an error code. It should stop depending on that class, likely because the project's build can no longer resolve it. A successful fix should still mean error code 0.

Today `onLocationChanged` in `WelcomeActivity` checks that `aMapLocation` is non-null. It then compares `getAMapException().getErrorCode()` against `AMapException.ERROR_NONE`, and only on a match does it read the city, district and address. The `AMapException` import exists only for that one constant, so the file needs the class to compile. My guess is that the class or constant is not reliably available in the SDK build we compile against. The same kind of dependency is being dropped in the third-party login code, where the `Platform.ACTION_USER_INFO` comparison becomes a plain number.

I could define a local constant, but the comment above the check already says only error code 0 counts as a fix. Comparing against 0 directly matches that comment and lets the import go away with no new names. The null check stays first, and the short-circuit order is unchanged. A test should pin down two things: a location whose error code is 0 goes on to read city, district and address, and any nonzero code skips that branch.